Our Robolectric screen tests find the dialog to tap by asking for the most recently created dialog. That breaks whenever another dialog, such as a loading or progress dialog, is created after the one we want, or the wanted one has not appeared yet. Then the test fails or waits on the wrong window. Tests should find the dialog that actually shows the expected text or view, so that they are reliable no matter how dialogs stack.

In RoomManagerActivityTest, two places reach a dialog through ShadowDialog.getLatestDialog(). They take its decor view and call ScreenTaps.withText on it. One taps the first image-source option after tapping room_img_rl. The other clicks the delete confirmation after tapping a room's delete_iv. Both assume the newest dialog is the one just opened. That is fragile when the screen also posts another dialog, for example a waiting spinner around a network call. It is also fragile when the wanted dialog is built a frame late. The same pattern runs through many test classes. XinFengTest already has its own ad-hoc workaround, a passUntil that compares against an earlier dialog and checks isShowing and findViewById.

Rather than repeat that workaround everywhere, I want ScreenTaps to own the search. ScreenTaps.dialog(predicate) should return a showing dialog whose view tree holds a matching view, probably waiting or passing time until one appears. ScreenTaps.dialogText(text) should return the matching view inside such a dialog, so it can be tapped or clicked directly. In this file both call sites then become one-liners. The imports of Dialog and ShadowDialog go away, and the other test classes move to the same helpers. What needs checking is that the search skips dialogs that are created but dismissed. When two showing dialogs both match, it should probably prefer the newest. The helper's failure when nothing matches should name the text, so the cause is clear. The existing assertions on the started DefaultGalleryActivity and the deleted Kitchen row keep proving that the right view was tapped.